The exercise list loads each day's thumbnail through an image-loading class whose type and method names (c_2, b, a) are unclear. I want the adapter to use the image library's normal, documented API instead, so the loading code is readable and consistent with the rest of the app.

When a row is bound, the adapter builds its label from repeatCount and labels[days[position]-1]. It then loads file:///android_asset/imgdata/<day>/p<day>1.png into holder.image through the chain c_2.b(context).a(path).a(holder.image). Nothing is functionally wrong with it. The problem is that the chain reveals nothing. Two different calls share the name a, and other screens enter the same class through c_2.a(this) rather than b. I plan to switch all of these to Glide.with(context).load(path).into(holder.image), keeping the same asset path and the same target view. The food adapters, Splash and the nutrition activities get the same treatment so no caller still depends on c_2.

The build config probably needs to declare Glide directly, so I still need to check it. Glide.with(context) ties requests to that context's lifecycle. Whether the adapter receives an activity or an application context still needs a look, since it changes when pending loads are cancelled. A test should bind a position and confirm two things: holder.image receives the asset URL for that day, and the label text is unchanged.